The CinemaShowTimeJson serializer relies on imports from short, unclear packages (jv, kv, lv, mv, ts) and an Intrinsics class under app.ui.text. It calls one-letter methods like w, k, o and m, so nobody can tell what it reads or writes without tracing each call. It should use the real kotlinx.serialization and Kotlin runtime types and method names, so it reads like the neighbouring model serializers that are moving the same way. The per-element "write default?" check should say which element it asks about. Decoding and encoding of all eight elements must behave as before.

This serializer handles eight elements. Indices 0 to 6 are nullable strings: id, time, theaterName, audioLanguage, subtitleLanguage, systemType and ticketSalesOpeningDate. Index 7 is a nested CinemaEventJsonModel. The decoder opens a structure and calls input.w() before the loop. It then reads each element with input.k(desc, i, serializer, previous) and sets one mask bit per index, from 1 up to 128. The encoder always writes id with output.o. Each later element is written when output.m(desc) returns true or the value is non-null. The logic is fine, but every type and method goes by a name that tells me nothing, and Intrinsics comes from a package called app.ui.text, which is unclear for a null-check helper.

I want the names to match the kotlinx.serialization API. The imports become KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder/CompositeEncoder, Decoder/Encoder, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the internal package. Intrinsics comes from kotlin.jvm.internal. In the method bodies, w becomes decodeSequentially, k becomes decodeNullableSerializableElement, o becomes encodeNullableSerializableElement, and m becomes shouldEncodeElementDefault. I could wrap the odd names in local helpers instead. That would leave two vocabularies in one file, and the CinemaEventJsonModel and MGenOrderConfirmJson serializers are being switched straight to the real API, so a plain substitution keeps the three consistent.

The one call whose signature changes is m(desc). shouldEncodeElementDefault takes the descriptor and an element index, and the current call passes no index, so the check has no way to say which element it concerns. I pass the element index that each block writes: 1 for time, up through 7 for event. The condition around each write stays exactly as it is: write when the check returns true or the value is non-null. id stays unconditional, with no check in front of it, because the comment says it is written even when null.

The decode side needs care around the mask. The bits must stay 1, 2, 4 … 128 in index order. A repeated key must still OR the same bit again rather than count occurrences. The previous value must still be passed as the last argument to decodeNullableSerializableElement, so a repeated key decodes with the old value available. Element 7 keeps CinemaEventJsonModelSerializer.INSTANCE as its serializer. That class is being converted to implement GeneratedSerializer in the same sweep, so the reference should still resolve, but I will confirm INSTANCE keeps that name there. The default branch, the descriptor setup and the childSerializers part of this file also need a look, so any remaining short names there move over too.

Behaviour should otherwise be identical, because these are the same operations under their real names. The riskiest spot is a mismatched index between a write call and its shouldEncodeElementDefault call. I will read each block to confirm the two numbers agree.

A test should round-trip a fully populated CinemaShowTimeJson, with a nested event, and get back equal fields. Decoding JSON with only some keys present should leave the others null. The encoder should emit id even when it is null. It should omit a null optional field unless defaults are being encoded, in which case the field appears as null. A duplicated key in the input should decode to the last value without error. An unexpected element index should still end in UnknownFieldException.